The background-jobs test class carries its own private reflection helper for reading private fields of SyncBaseDataUtil and its lock object. The shared DB test support class already has an equivalent helper that reads a declared field by class and name, but it is private and cannot be reused. The result is two copies of the same reflection code. I want a single shared way for tests to read private fields, so that duplication goes away and future tests don't grow yet another copy.

The wait condition in the user-data-sync test polls three private fields. It reads the static `handler` and `lockCustData` of SyncBaseDataUtil, then reads the `isLock` flag on that lock object. It reaches them through a local `syncField(of, name)` helper. That helper picks the class implicitly: SyncBaseDataUtil when `of` is null, otherwise `of.getClass()`. It then calls getDeclaredField, setAccessible and get. DbTestSupport already has `field(Class, name, of)`, which does exactly the same three steps with the class passed in explicitly. Because that method is private, the test needs its own copy.

I'll make DbTestSupport.field public and switch the three reads over to it. For the two static fields I pass SyncBaseDataUtil.class with a null target, and for `isLock` I pass `lock.getClass()` with `lock` as the target. I prefer the explicit-class signature over keeping the null-means-SyncBaseDataUtil shortcut, because the shortcut only makes sense inside this one test. After the switch, the local helper and the java.lang.reflect.Field import are unused and can go, and the test gains an import of DbTestSupport.

The behaviour has to stay identical. getDeclaredField on the concrete class still won't find inherited fields, just as before. A null `lock` would still throw inside the condition, as it did before. The message codes 7 and 8 and the negated Boolean check stay as they are. No new test is needed; the existing sync test passing unchanged is the check that the reads resolve the same fields. Other callers of the newly public method inside DbTestSupport are unaffected.